The translation model store has fallen behind the translation APIs it depends on. The backend's support check is now a function rather than a property, and a model identifier's text is now its code. The store should use both as they are now, so it builds again and names models by their code in its wait reporting, matching the other code that turns a model into text.

The store guards four entry points on `backend.isSupported` read as a property: `syncOnStart`, `awaitReady(models)` (which returns false), `onForeground`, and the download routine that takes a trigger and `ignoreBackoff`. Each returns early when the backend is unsupported. The backend now exposes `isSupported()` as a call, probably because support is worked out when asked rather than fixed once. I keep every guard in the same place with the same early return and only change the read to a call. I am not caching the result in a field. A cached value could go stale, and it would undo whatever the backend gains by computing it each time.

`awaitReadyModelName` currently returns `model.name`. Another caller that turns a `ModelId` into text is moving from `value` to `code`, so `code` is the identifier's string form now. I switch this helper to `code` too. If `name` is still there, for example as an enum constant name, it probably reads differently and would be wrong in logs or keys. Any other readers of `isSupported` or of the old `ModelId` members still need a look. A test should check that an unsupported backend makes `awaitReady` return false and keeps `syncOnStart` from launching work. It should also check that the model name used while waiting equals the model's code.